The ad dialog setup in HistoryFragment casts the results of dialogView.findViewById to ImageView even though the lookup can return the right type by itself. The casts are noise and draw redundant-cast lint warnings. The ad image and close button should behave exactly as they do now.

In the dialog-building method, the code inflates dialogView, builds and shows the AlertDialog, and then looks up R.id.ad_image and R.id.ad_close with explicit (ImageView) casts. The image view is passed to GlideUtil to load alert.img, and the close button gets an OnClickListener. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts do nothing except add clutter and warnings. I'm assuming the project compiles against an SDK where the method is generic, which is probably the case given the cleanup intent. That should be confirmed, because otherwise dropping the casts won't compile.

I only remove the casts and keep the variable types, the final modifier on imageView, and the rest of the method as it is. Runtime behaviour doesn't change, because the inferred cast still happens and would fail the same way if the layout held a different view type. No test needs to change. Compiling, then opening the ad dialog and checking that the image loads and the close button works, is enough.